In the dashboard setup inside ConnectedBay, the odometer digit fields are named after the place each one shows. The field for the hundred-thousands digit is called hundredOdometer, which reads like the hundreds digit and sits right next to a real hundredsOdometer. This is easy to misread. Rename it so it clearly names the hundred-thousands place, with no change in behaviour.

The method looks up one AutoResizeTextView per odometer digit from the main screen. Each is named after its place: tenThousandOdometer, thousandsOdometer, hundredsOdometer. They are filled from one-character substrings of distDriven in order. The view bound to R.id.odometerHundredThousands gets the first character, substring(0,1), but its local is named hundredOdometer. That differs from hundredsOdometer by a single letter, yet holds a different digit. Anyone editing the digit assignments could easily swap the two. The fix is a plain rename to hundredThousandOdometer. That matches the resource id and the singular pattern used in tenThousandOdometer.

I am renaming and not reshaping the code, for example into an array of views indexed by position. That would be a bigger change than this readability problem needs. The variable is local to this method, so only its declaration and its one setText use change. The substring bounds and the rest of the odometer code stay as they are. No test is needed beyond checking that the dashboard still shows the same digits. At most a test could confirm that the hundred-thousands view still gets the first character of distDriven.